The LaunchApp screenshot test finds and starts the app's launcher activity by itself, separately from how other tests start the menu. Starting the app should go through the shared test path, so every test starts the same way and the startup logic lives in one place.

Right now launch() asks the package manager for the launch intent of "org.pelbevik.mksdua". It resolves the component class name to an Activity subclass with Class.forName. It then runs Robolectric.buildActivity(...).setup() before idling the main looper and drawing the decor view. The project probably already has TestApp.startMenu() doing this same startup, since nothing else changes and the call has to compile. Keeping a second copy means the two could drift, for example if the launcher activity or setup steps change. So I'll call TestApp.startMenu() and keep the rest of the test as it is: idling the looper and capturing the window. Then the imports for Intent, Robolectric and RuntimeEnvironment are no longer used and should go.

One thing to check is that startMenu() really returns an activity that has gone through setup(). It should be the launcher activity, built from the launch intent, or an equivalent. Otherwise the screenshot could show a different or half-started screen. The test itself stays the proof: it should still produce the same rendered menu without errors.